Code and tests reach layouts, view ids, strings and colours through the project's own AppResources wrapper rather than through the generated R class. The wrapper splits strings across two groups, Strings and AppStrings, and it is unclear from the call sites which one a given name belongs to. Anyone reading or adding a screen, or a test that checks a message or finds a view, has to learn this extra layer, and they can get the group wrong. Every resource reference should go straight to the standard generated resources, and what the app and its tests do should not change.

Right now the login screen test gets every resource through AppResources. It takes its failure messages from Strings.login_fail_because_no_id, login_fail_because_no_pw and login_fail_because_pw_wrong. It reads dialog text through answer(Id.btnLeft) and answer(Id.btnRight), and it finds its views with Id.cbAutoLogin, Id.llsnsloginArea and Id.btnSnsLogin. It compares the Kakao button's text colour with app.getColor(Colors.colorPrimary). LoginView does the same thing in production code, inflating AppResources.Layout.login_view and looking up each field through AppResources.Id. The settings and push tests use AppResources.Id, and the settings test also uses AppStrings.login. So strings come from at least two wrapper groups, and a reader cannot tell why one name sits in one group and not the other.

The need is simply to read resources from one place. The generated R class already has these names: R.string, R.id, R.layout and R.color. SettingActivityTest already imports com.garnotra.ec.R next to the wrapper imports, so both styles are in use today. I will point every call site at R directly and leave nothing that still imports the wrapper classes. I could instead keep the wrapper and only fold AppStrings into Strings. That would still leave a second name for each resource that has to be kept in step with the generated one, and it would not help anyone who already knows Android's conventions. Going straight to R removes that layer completely.

This work is a rename, not a change in behaviour. Each test should keep exactly the same assertions. The four invalid-input cases still pair with the same three messages. The four-character password still reaches the server and shows "Wrong id or password.". The successful login still shows the first-login mileage message, sets group 1 and returns result code 1. Switching auto-login off still asks the cancel question. The SNS area still holds two buttons labelled "네이버 로그인" and "Kakao login". The Kakao button still turns the primary colour when its image fails to load. Any literal strings in the assertions stay as they are.

The main risk is that the wrapper is not a pure alias. If AppStrings.login or Strings.login pointed at a resource with a different name, or if a wrapper id had been renamed on the way, then switching to the obvious R name would quietly change what a lookup returns. I need to check each wrapper entry I replace against its R counterpart before trusting the rename. That goes double for SettingActivityTest, where AppStrings.login becomes R.string.login, and for LoginView, where getString(AppResources.Strings.login) becomes getString(R.string.login). Colors.colorPrimary needs the same check against R.color.colorPrimary.

Beyond these files, every other source and test file that imports AppResources has to move over as well. That includes the rest of LoginView's click handler, which compares clicked ids with R.id.txtHangleWord and R.id.ivhangleWord. It also includes the push test's tvSummary, recyclerView and ivPushNotiBoxIcon lookups. Once nothing refers to the wrapper any more, it can probably be deleted, but I still need to search the whole project before I remove it. Import order matters a little here: in the push test, R lands among the other com.garnotra.ec imports.

For tests, the current suites are the right guard, because they already pin the behaviour that must not move: which message each bad input produces, the auto-login prompt, the SNS button labels and order, and the fallback colour on a failed image. If every one of them still passes unchanged after the switch, that shows the R lookups resolve to the same resources the wrapper did. A project-wide compile with no leftover AppResources references confirms that the migration is complete.